Callers need a way to get the procedures a program calls, but only when the program is deterministic. When it is not, the call should fail the usual way. Today each caller has to check determinism itself and then ask for the procedure names. That is easy to get wrong.

The Prog trait already has determp_prog, which tells whether a program is deterministic, and get_procnames, which gives the called procedures as a List[Proc]. Callers that want the called procedures only for deterministic programs have to combine the two themselves. The codebase's convention for "not applicable" is basicfuns.fail(), so failing through fail() keeps this combined accessor consistent with how backtracking callers already react. I'd rather do that than return Nil or an Option, because Nil could not be told apart from a deterministic program that calls no procedures.

I'll put it next to the other small accessors in ProgCoreProg and name it get_procnames_if_deterministicp, following the existing naming style. For the deterministic case it adds no logic of its own beyond what get_procnames already does. Tests should cover three cases. A deterministic program with calls returns the same list as get_procnames. A deterministic program without calls returns the empty list. A nondeterministic program, such as one using choose or por, raises the fail exception.